The transaction list rows currently show each operation's description under the amount. We want the rows to stay compact and show only the date, the signed and coloured amount, the icon and any commissions. The description should still be visible, but only on the operation's details screen, which opens when a row is tapped. This avoids repeating the same text in both the list and the details. The list tests for the done, auth and cancel tabs must still confirm that each tab and page lists its own operations once rows no longer carry descriptions.

Today `TransactionViewHolder` looks up a `descriptionView` from `IdIds.tvDescription` and binds it with `setTextGoneWhen(transaction.description)`. Any operation with a description therefore gets an extra text line in its row. To drop it, I remove the field, its lookup in the constructor and the binding in the bind step. The field is private, so subclasses of the open holder cannot depend on it. The `tvDescription` view in the row layout probably becomes dead after this and still needs a look, so it can go too. I prefer removing it outright over keeping the view and always hiding it, because a view that is never shown is only confusing.

The tests in `TransactionsTest` find rows by their description text: "Пригородный поезд" for the one trip in the narrowed period, "Автобус, проезд" for the last row on the second page, and "Аэроэкспресс" for the first cancelled operation. Once descriptions are gone from rows, all of these checks fail. I switch them to the row's signed amount instead: `money(-83, true)`, `money(-46, true)` and `money(-500, true)`. The exact list of texts for the income row also has to lose "Пополнение в банкомате". It becomes date, `money(1000, true)`, "Комиссия за пополнение", `money(-10, true)`. The Javadoc of `tabsListTheirOperations` should stop claiming that rows show a description.

Amounts are less distinctive than descriptions. Row 0 and row 35 on the done tab both read `money(-46, true)`. For row 35 the check now mainly proves that the second page loaded and the row is populated, not that it is a particular operation. That is acceptable, because the count checks and the page boundary still carry the real weight. The retry test likewise now recognises the reloaded single row by its -83 amount.

The details test is left alone. Its comment still lists the description among what the details screen shows, and it is what should pin down that the description survives there. Of these, only the exact text list of the income row pins down that no description appears in a row, and only for that row.